The activity base class still exposes its data binding as `mBinding`, a Hungarian-style prefix that clashes with Kotlin naming conventions. Subclasses and callers should reach the binding as `binding`, so activity code reads consistently and follows idiomatic property naming.

In BindingActivity the binding is a public `val mBinding by lazy`. Its first read calls DataBindingUtil.setContentView with getLayoutId(). Because of that, the first access has to come after super.onCreate, so the theme set beforehand applies to the inflated views. onCreate then sets the binding's lifecycleOwner to the activity and calls setupViews and init. The `m` prefix is a Java member-field habit. It reads poorly on a Kotlin property, and every subclass has to repeat it.

I'm renaming the property to `binding` and keeping the lazy delegate and the access order exactly as they are. The KDoc and the inline comment in onCreate refer to the property by name, so both need updating. This is a public API rename, which means every subclass and external caller that reads `mBinding` on an activity has to switch. I still need to search the project for those usages. BindingDialogFragment keeps its own lateinit `mBinding`, and I'll leave that for separate consideration. There's no behaviour to test beyond the project compiling, and an existing activity should still inflate with the correct theme and lifecycle owner.